The view injector classes for PaoTuiOrderOver and PaotuiFragment are instance classes that implement ButterKnife.Injector. Anything that binds or clears these views has to create an injector object first. Binding should be reachable as plain class-level calls instead. The binding and clearing behaviour, and the required-view failure messages, must stay the same.

Right now PaoTuiOrderOver$$ViewInjector implements ButterKnife.Injector<PaoTuiOrderOver>, and inject and reset are instance methods. inject looks up each required view through the finder, and a missing id fails with the quoted field description. reset nulls the same fields, starting with rootView and detail_title. Neither method reads any instance state, so the object exists only to meet the interface. I'll make both methods static and drop the implements clause. An interface cannot hold a static method as its implementation, so the Injector tie has to go once the methods are static. I am leaving the method bodies alone. PaotuiFragment$$ViewInjector gets the same treatment so the two injectors stay consistent.

The risk is in the callers. Whatever looks up these classes reflectively and casts them to ButterKnife.Injector, probably ButterKnife's own lookup, will stop working. That path needs checking and has to move to direct static calls. Tests should confirm that inject still fills every field with a view of the right type, that a missing id still throws with the same field text, and that reset leaves each field null.